The page result type the paged fetcher consumes has been reshaped elsewhere, so its properties now hold different things. The fetcher still reads the old names and breaks. It needs to pick up the item list, the known total and the page size from the right properties, so paging results stay correct.

Right now fetchPaged reads the first PageResult's total, items and count as the known total, the item list and the next offset. In the batch loop it appends page.items and stops on the first page where page.count is below limit. As I understand the other changes to PageResult, the meanings have moved. The optional known total now probably lives in count, the list of items in total, and the number returned in items. If the fetcher keeps the old names, it either fails to compile or treats a number as the list.

I only remap the reads and keep the control flow as it is. So total comes from count, items from total, nextOffset from items, and the batch loop appends page.total and checks page.items against limit. The types have to line up. total is used with ?: 0, so count must be a nullable Int. items.size is called, so total must be a list. page.items has to be an Int for the comparison. I still need to check the code between the first page and the batch loop that uses total and nextOffset. Tests should cover a known total, an unknown total with a short page partway through a batch of six, and an empty first page.